GameCanvas is hard to read and maintain because of leftover noise. Several list builders begin with a bare `new Vector()` whose result is thrown away; the login path does this twice. Many locals have names that say nothing or mislead: `var`, `str4`, `server`, `resposeXMLStr`, `responseBuffer1`, `file`, `bodyRow`, `subTabIndex`, and a `cellHeight` that actually holds a y coordinate. I want these cleaned up so the code says what it means. Behaviour must not change at all: rendering, parsing of server replies, login handling and saved-account loading should work exactly as they do today.

Right now GameCanvas carries several `new Vector();` statements whose result is never assigned. They sit at the top of buildMessageList, buildNameList, buildDescList and one more builder that begins with an early-return check, and twice in the login-success branch. Each allocates an object and drops it. The real work starts on the next line, which casts `this.screens[tabIndex]` (or `screens[0]`) to a Vector and trims it. A `Vector` constructor has no side effects worth keeping. So deleting these statements only removes garbage and the confusion of wondering what they were meant to do.

The other part is naming. In the drawing loop, `cellHeight` is computed as `this.rowY + alignOffset(...)` and is then passed as the y argument to drawImage, drawString, fillRect and drawRect. It is a y position, not a height, so `cellY` is accurate. Next to it, `optionHeight` really is a height, which makes the old name actively misleading. In the same loop, `bodyRow` holds a row count that is capped at 2 when the tab is collapsed, and `subTabIndex` walks rows rather than sub-tabs. I'll use `rowCount` and `rowIndex`.

In handleReply, the parameter `server` is the raw reply bytes, so I'll call it `data`. The first readUTF gives a header string that RecordList splits into one record per section; `headerText` and `headers` describe that better than `resposeXMLStr`, which is misspelled and implies XML. `responseBuffer1` holds the trailing image bytes read after `imgSize`, so it becomes `imageData`. In the star-bar code, `strLength` is the fractional width added to `value * 13 + (value << 1)`, so I'll call it `fractionWidth`. Smaller cases: `var` in canSubmit becomes `result`; `var` in findTabIndex becomes `index`, noting that method still returns 999 for "userinfo" before the loop; `file` in the login path becomes `accountRows`; and `str4`, read from `credentials[4]`, becomes `retrySetting`, since it decides `retryFlag`.

I'm not restructuring beyond this. canSubmit could collapse into a single return expression, and findTabIndex could return straight from the loop. Both are tempting, but the aim here is readability with no risk to behaviour, so I keep the control flow as it is and change only names and the dead statements.

The main risk is a rename that misses one use, or one that collides with a name already in scope. Each renamed local is method-scoped. `cellY` is declared separately inside the case 0 and case 1 blocks, just as `cellHeight` was, so there is no clash there. I have to make sure every use of `imageData` is renamed, in both the state 1 branch and the message-item branch, and that `data` doesn't shadow a field that handleReply relies on. The compiler will flag any leftover reference. Nothing outside this file should change, because only private locals and parameters are touched.

For verification there is no new behaviour to test, so the job is confirming equivalence. A reply that carries image bytes should still produce the same gameImage or message image. Login should still rebuild the account rows with the masked password. Collapsed tabs should still draw only two rows. The star bar should keep the same width for a fractional score. A saved account with the retry setting "TRUE" in any case should still set retryFlag.